The Player class has awkward leftovers that make it harder to read. The index constants are declared in one place and given their values in a separate static block. The centre-approach check assigns to a local inside its condition for no reason. This is meant as a readability cleanup only, with behaviour unchanged.

Right now indexCount, indexHits and indexFlee are declared bare, and a static initializer then sets them to 1, 2 and 3. Putting the values on the declarations says the same thing in one place. The order and the values stay the same, so class initialization is unchanged. indexIdle keeps no initializer and stays 0 by default. The centre-approach test computes Math.abs(i = Camera.centerX - (posX >> 8)) < 20. The assignment to i is easy to miss and makes the line look as if i is used later.

Before I drop the assignment, I need to check that nothing later in that branch reads i expecting that difference. If something does, I have to keep it or compute the value explicitly. The same cleanup is going on in other classes, where throwaway temporaries in assignments are being inlined.

A test should show that the comparison is unchanged: playAnimation(8) fires when the distance is under 20 or frameCounter exceeds 60. It should also show that the index values are still 1, 2 and 3.